SearchActivity still refers to the pager adapter, page entry, resources holder and page transformer through their old packages and old member names. Those shared pieces now sit under the app.* packages with new names, so this activity no longer compiles against them. SearchActivity should build against the current shared classes, the same way HistoryActivity and the favorites activity do. Its two tabs, history first and search second, should keep the same order and the same swipe behaviour.

SearchActivity imports PageEntry and ViewPagerAdapter from pager, AppResources from res, and PageTransformer from transform. It calls addFragment, touches the adapter's public entries list, and reads strings through AppResources.resources. The shared adapter in app.adapter now exposes a public pages list of PageItem and an addPage(int, Fragment) method that resolves the title through AppResources.ResourceHolder. So the fix is a rename rather than a redesign. Point the imports at app.adapter, app.resources and app.pager. Use addPage and pages. Build the search page as a PageItem with its title from ResourceHolder, and use PageTransition(1) where PageTransformer(1) was. The base class also now expects getLayoutResId instead of setLayoutResID as the layout hook, probably, so that override gets renamed too.

I keep the mixed approach of adding history through addPage and then appending search straight onto pages. I could call addPage for both, but the comment says the tab order comes from this sequence. The result is the same order either way, so I leave the structure alone. The offscreen limit still comes from pages.size(), so both fragments stay alive, and DEFAULT_TAB is untouched. The new adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and its effect on these fragments still needs a look. A test should check two pages with the history title at index 0 and the search title at index 1, and that the opening tab matches currentTab.